Course items don't reliably report which registration (enrolment) they belong to. The server sends this as regId, yet the enrolment and registration ids of a course can come back empty, and enrolment lookups by regId miss. Both ids should come from regId, survive a download, and find the right enrolment.

CourseItem keeps its own enrollmentId and registrationId fields, and getEnrollmentId() and getRegistrationId() return them. The value the server actually sends is regId, which CourseItem probably inherits from Assignment2. These private copies are probably not filled where regId is, so the getters can return null even when the item knows its registration. I could copy regId into both fields at parse time and again when a downloaded item is restored. That means three fields to keep in step. Instead I'll drop both fields and have both getters return regId. Any code that still assigns the old fields needs a look.

The lookup side has to match. AppshellConfiguration.getEnrollment(regId) fills its cache keyed by getOfferingId(), so a regId never hits. Both places that fill the cache should key by getItemId(), the enrolment's registration id. A missing regId still gives null, and for a duplicate the later entry still wins. Tests should check that both getters return regId, including after a download round-trip, and that getEnrollment finds an enrolment by its item id.